Every caller of the byte command interpreter result has to cast whatever getResult() returns to the type it expects: a Map, a Boolean, a String array, a configuration or a summary. These casts are repeated noise. Callers should be able to assign or pass the result directly, and failures should behave exactly as they do now.

Here, the repository call takes misaRiaByteCommandInterpreterResult.getResult(), casts it to a raw Map and hands it to setRepositoryMap. The sibling functions do the same with their own types. I plan to make getResult() generic in its return type so the target type is inferred from the assignment or from the setter parameter. With the explicit casts gone, the compiler still inserts a checked cast at each call site. A mismatched result therefore still throws ClassCastException in the same place, inside the same try. Each function's catch treats it the same as before: a catch that takes Exception handles it, and a catch that takes only MisaRiaByteCommandInterpreterException still lets it leave the method. A null result still goes through to the setter.

The comments here and in the siblings talk about "the cast". I am rewording them so they describe the local or the check instead. Where the result goes straight into a setter, inference depends on there being a single parameter type. Any overloaded setter probably needs a look. Tests should confirm that a result of the wrong type still ends in the existing exception handling, and that a null result still reaches the out object as null.